When this screen is recreated while the user is away picking or taking a photo, for example after a rotation or after the system reclaims the app in the background, the chosen image path is lost and the photo does not show up in the list. The gallery lookup also leaks its cursor when it fails, and any failure there is silently swallowed. The selection should survive recreation, and failures should leave a trace in the log.

Right now `onSaveInstanceState` saves only the typed content, and `onCreate` just keeps the bundle in `savedInstanceStat`. `selectImagePath` is a plain field, so recreating the activity resets it. The camera branch of `onActivityResult` probably relies on a path set before the camera launched, and after recreation that path is gone. I'll save `selectImagePath` in `onSaveInstanceState` and read it back directly in `onCreate` from the bundle. I won't defer that to `init`, because `onActivityResult` is delivered to the recreated activity early and the field has to be set by then. A null value is harmless, since the bundle just stores null and returns null.

In the gallery branch, `cursor.close()` is skipped when `moveToFirst`, `getColumnIndex` or `getString` throws, so the cursor leaks. I'll wrap the reads in try/finally and close the cursor only when it is not null. If the query returns null, the dereference throws inside the try, and the outer catch still handles it. That catch is currently empty, so I'll add a `Logger.error(TAG, "", e)` call to make failures visible. Tests should check that a camera result arriving after recreation still adds the image, and that the cursor is closed when a read throws.